When the user name field in the operator login (LoginSP) loses or regains focus, the tip shown or hidden comes from two focus-only task classes. These duplicate the ordinary invalid-name tip and error-hiding behaviour. Focus changes should give the same tip and hiding as everywhere else, with the redundant classes gone.

In the focus-change handler of LoginSP, when the user name field loses focus and the input is not passed to UsernameValidator, the code sets usernameValid to false and posts a UsernameFocusLostTip. When the field gains focus, it resets passwordLogin to false and usernameValid to true, then posts a UsernameFocusTask. These look like special-purpose copies of UsernameInvalidTip and HideErrorTask, which already exist. HideErrorTask even extends UsernameInvalidTip. Keeping parallel classes lets the focus path drift from how invalid names are reported elsewhere.

I will post UsernameInvalidTip on focus loss and HideErrorTask on focus gain. I will also drop the two imports and update the HideErrorTask comment to say it covers refocusing too. The flag updates stay as they are. I still need to check that UsernameInvalidTip resolves in this file. I also need to check whether anything else uses the two old classes before deleting them. They probably behave slightly differently, so any difference in wording or timing needs a look.

A test should cover three things. Leaving the field with an invalid name shows the standard invalid tip. Returning to the field hides it. The passwordLogin and usernameValid flags are reset as before.